The cheque search state and the mapper that turns a query into DAO parameters both use a generic `SearchParams` type. The name says nothing about cheques, so the code is harder to read and could be mixed up with other searches. The query type should have a cheque-specific name throughout.

Right now `ChequeSearchState` keeps a `searchParams` field of type `SearchParams`. The no-arg constructor builds it with `SearchParams("")` and `isSearchLoading` set to false. `ChequeListMapper.toChequeDaoParams` also takes a `SearchParams`. Nothing about the shape of the query is wrong; the problem is only that the name is generic. I am renaming the type to `ChequeQuery` and leaving its behaviour alone. The default state still starts with empty text and no loading, and the field keeps its name `searchParams`, so `toString` and any code reading that field stay the same.

I could rename the field as well. I am not doing that, because it would spread the change into every caller and into the string form for no real gain. What does have to change is every import and use of the old type: the mapper's import and parameter, plus probably view models and tests I still need to track down. A test should check that the default state has empty query text and `isSearchLoading` false, and that `toChequeDaoParams` gives the same results as before the rename.